The onboarding SDK cannot yet hold a live video conference with an executive or record its stream. It also cannot fetch a download link for that recording, or upload a selfie as a base64 image. The backend offers these onboarding steps, and the SDK needs to reach them so flows that include them can run.

The Retrofit interface `SmileToOnboardService` already covers onboarding calls such as `validateRfc` and `generateVideoSelfieUrl`. Each returns `Observable<ResponseBody>` and leaves parsing to the repository. The repository is about to gain conference, recording and selfie methods, so the service needs the matching endpoints. These are conference start, recording start and stop, a recording download-url GET that takes a `type` query, and a selfie POST. I keep the same raw `ResponseBody` pattern rather than typed responses. That lets the repository read the conference answer's text once, pull `apiKey` out of it, and still build `SessionCredentials` from the same text, which a typed converter would make awkward.

Recording start and stop take a JSON body carrying `videoRecordingId`. Conference start sends an empty object. The download URL mirrors `generateVideoSelfieUrl` by taking its type as a query parameter. A test should pin down the paths and methods against a mock server. It should also check that the repository keeps the API key from the conference response.